In the three-image news item holder, the loop that sizes and positions each thumbnail names its layout-params variable `frameLayout`. That reads as if it were the parent container, not the image's own params. Rename it so the code says what it holds. Behaviour must not change.

Inside the loop over the three image views, each ImageView's layout params are cast to FrameLayout.LayoutParams. The code then sets width to imageWidth and height to imageHeight, and sets leftMargin to (imageWidth + span) * i so the images sit side by side. Last it writes the params back with setLayoutParams. The local is called `frameLayout`, which wrongly suggests it refers to the enclosing FrameLayout rather than to one image's params. That is confusing next to a comment that talks about the FrameLayout itself.

I will rename the local to something like `imageParams` and leave every use otherwise as it is. Extracting a helper or restructuring the loop would be more churn than the naming problem needs. The variable is local to the loop body, so nothing else in the file or project has to change. No new test is needed. Existing rendering of the three-image item should behave exactly as before.